The playback screen's fragment no longer builds. The shared core utilities, the base fragment, the account/session classes and the last-point API call have been reorganised, and this fragment still calls the old ones. That covers the coordinate-correction setting, the shared location client, view-to-drawable conversion, distance calculation, the current account name, the permission request and denial dialog, and the last-point request. The fragment needs to compile again and behave as before: same map centring, mileage totals, stop markers, location dot, permission flow and device switching. Otherwise the app cannot ship.

Right now the fragment reads the correction setting through `CoordinateUtils.isCorrectionEnabled(PosApp.getInstance())`. It drives the user's location through `LocationClient.Companion` (needsInit, init, getInstance().locationUpdates(), release). It turns inflated marker layouts into drawables with `ViewUtils.toDrawable`. It sums mileage with `GeoUtil.distance` from the old `core.utils.map` package. It passes `AccountStore.getInstance().currentName` when opening the device list, and asks for permissions with a Java-lambda `requestPermission`. None of these fit the reorganised core any more. The sibling fragments for Baidu replay, tracking and the monitor screen are being moved onto the same new names at the same time, so I want this one to match them exactly and not invent its own variant.

Most of the work is a one-to-one rename. Correction becomes the no-argument `CoordinateConfig.isCorrectionEnabled()`, the same call the Baidu replay fragment now uses. Location goes through `LocationService.LocationHolder`: `isReleased()` guards `init`, `getInstance().locations()` gives the stream, and `destroy()` replaces the release in teardown. The subscription keeps `bindToLifecycle()` and the main-thread observer. Its error handler becomes `createErrorConsumer(false)`, matching what TrackFragment now calls. `GeoUtil` moves to `core.util.map`, and `distance` becomes `getDistance` with the same four arguments. That applies in both mileage loops: the corrected/uncorrected branch over the response data, and the running sum up to the current index.

There is no view-to-drawable helper in the new core, so I compose the drawable from the `ImageUtils` already on the classpath: `view2Bitmap` and then `bitmap2Drawable`. I do this at both stop-marker sites. This is two calls instead of one. I also need to check that the inflated `stop_time_mark_icon` view still renders without an explicit measure pass. Probably `view2Bitmap` handles that, but the numbered markers are worth eyeballing.

The account store is gone. The current name now comes from `SwitchCar.instance().currentName`, which sits naturally beside the `isPlayback` flag set on the line before. `getLastPoint` now takes a parameter map, so I pass a singleton map keyed "carId" and drop the explicit user token. The token is probably attached centrally by `ApiClient` now. That still needs a look, because a missing token would make the response fail and drop the user into the manual time picker rather than crash.

The permission API on the base fragment is now Kotlin-facing: `requestPermissions2` takes a granted callback and a denied callback, and each must return `Unit.INSTANCE`. That means importing `kotlin.Unit`, as the other fragments do. The old denial callback supplied two lists, while the new one supplies only the denied list. `onPermissionsResult` only forwards its first argument, to `showPermissionDenied` (renamed from `showPermissionDeniedDialog`). Passing the denied list in both positions therefore shows the same dialog content as long as the first list means the same thing as before. The dismiss handler stays unchanged.

Beyond compiling, a test should pin down several things. The total mileage for a known list of points must come out the same with correction on and off. Each stop marker must still get a non-null icon bearing its number. Teardown must leave the location holder released, so that a second visit re-initialises it. Denying location must show the denial dialog once, and granting must start location updates.